When a live stream's server has no Shoutcast status page, the track-info fetch reports "nothing found" (empty track data) to ordinary callbacks. The result looks the same as a track without tags. The failure should reach callbacks as a real error, so a screen can tell the user that fetching track info failed.

Today, when `trackData` is null in `onPostExecute`, a `TrackInfoListener` gets `onError(uri, errorCode)`. Then every callback receives `TrackData.empty()` through `onTrackData`. `MetadataTask` now has an `error` field, and its `onPostExecute` sends `callback.onError(Throwable)` whenever that field is set. The default `onError` still falls back to `onTrackData(TrackData.empty())`. So instead of substituting empty data, I set `error` to an `IOException` whose message carries the uri and error code, then hand the null `trackData` to `super`. Callbacks that don't override `onError` behave as before. A `TrackInfoListener` still gets its existing `onError(uri, errorCode)` first, which keeps the class doc's first promise true. I update the doc's last clause to name `onError(Throwable)`.

The null passed to super is harmless, because the error branch never reads it. The other tasks already set `error` in `doInBackground`, so this one is the odd case that sets it on the main thread. That still happens before the base class checks it.

The test should point a live-stream item at a local server with no status page, open track info, and wait until the `error_getting_track_info` toast appears.